The Bluetooth printing tests only cover sales bills and the case where no printer is chosen. Sales orders, stock counts, payments and receipts also print on the same screen, but nothing checks that their lines, totals and titles come out right or that they get marked as printed. The rule about bills that are not yet uploaded is also untested: depending on the server config, the screen should either ask to upload or warn, and then print nothing. I want tests for these cases so that regressions in the other bill types and in that upload gate get caught.

Right now the test class has a `print` helper that resets Robolectric's shared RFCOMM socket, clicks the first device in `devplist`, presses `btn_print_logic`, and then polls for up to 200 idle steps of 50 ms until a socket shows up, returning what the printer received. That works for the sales cases, but it always expects bytes to arrive. For the not-uploaded case, the screen is supposed to stop at a dialog and never open a socket. So I split the helper. `choosePrinterAndPrint` does only the socket reset, the selection and the button press. `print` calls it and keeps the polling. The gate test can then press print and inspect the dialog without waiting on a socket that never comes.

For the order, I build a `DlyNdxOrderEntity` of vchType 4 with one tea line: qty 4, price 12.5, total 50. I save it with `DlyNdxOrderDao.insertDlyndxOrder`, take `max(Vchcode)` from `DlyNdxOrder`, and reload it through `getDlyNdxOrder`. I do this because the printed data should match what the order list hands to the print screen, not the object I built by hand. The list also gives each detail its unit vector from `PtypeDao.GetPtypeUnitAndPricesList` and calls `calculate()`, so I do the same. Without that step the unit name ("box") would probably not appear in the printout. The assertions check the title 销售订单, the code-prefixed product name, the qty/unit/price/total line, the 合计 line, and that `isprint` is now 1 on `DlyNdxOrder`.

The stock count follows the same pattern. I save it with `StockCheckDao.insertStockCheckEntity` and reload it with `getStockCheck` using the vchcode set on the entity. Then I expect 盘点单, the Rice line with "7.0bag" and "P2", a 合计:7.0 total, and `isprint` set on `StockCheck`. For payments (3) and receipts (8), a small `savedMoney` helper saves a single cash account line of 250 through `insertDlyndx_IOMoney` and reloads it via `asTheDraftListLoadsIt`, the way the sales test already does. The assertions cover the title, the account line, the 金额合计 total, and the flag on `Dlyndx`. An `isprint(table, vchcode)` helper avoids repeating the query in every check.

The column spacing in these expected strings is exact, so they pin the layout. If padding changes, the test fails. That is the point, but I print each text to stdout so a mismatch is easy to read. The sample codes are probably fixtures that `pairPrinter` or the test setup already seeds, since "P2", "A1" and the unit names are not set here. That is worth confirming.

For the upload gate, I insert four `table_server_config` rows: PricePrecision, QtyPrecision, PrintedBillEdit and UploadBeforePrint, all with value 1. From how the config is read, rows 2 and 3 decide "print allowed" and "upload before print". With those set, pressing print on an un-uploaded sale should open the dialog whose message is `R.string.ask_upload`. After updating every value to 0 and opening a fresh screen, the dialog should show the other message. That message is referenced by a numeric resource id, and I should check which string it resolves to.

After idling 300 ms, `PrinterHelper.socket` must still be null and the sale's `isprint` must still be 0. Together these make sure the gate really blocks printing in the warning configuration, not just that a dialog appears.